Callers across the codebase serialize objects for logs and payloads through an extension named toJson2. That name is awkward and suggests a second variant. We want everyone to use a single toJson extension from com.oplus.aimemory.ext, so the JSON helper has one clear, consistent name.

Right now POIScanner imports com.oplus.aimemory.ext.toJson2 and uses it only in the onSuccess debug log to print the POI list. The same import and call pattern shows up in the SSE and HTTP memory clients, the extract and arrange tasks, and RecommendedCollectionTask. One doc comment on DialogSession says it is sent through toJson2. So this is a rename across the whole project, not a local fix. I am switching every call site to toJson rather than keeping toJson2 as an alias, because a leftover alias would keep the confusing name alive. I still need to check that the ext package defines toJson with the same behaviour toJson2 had, meaning the same Gson configuration and the same null handling on receivers such as data?.

Some call sites do more than log. SingleMemoryArrangeTask persists extraData?.toJson(), and DialogSession goes into a request payload. For those, the output must stay byte-compatible with what toJson2 produced. A test should serialize a sample extraData and a SummaryRequest and compare each against the previous JSON. After the change, a search for toJson2 should find nothing.